Pages shown in a WebView under our Robolectric harness never seem to load: the app's WebViewClient and WebChromeClient are never told that a page started, progressed or finished. So a title read from the page never appears, and a waiting dialog that closes on page-finished stays open. JavaScript bridge calls also run on a bare thread with no Looper, so a bridge method that toasts or creates a Handler or Dialog fails. javascript: calls replace the page's last loaded address and leave no trace in the printed screen. Pages should load as on a device, bridge calls should behave as on a device, and the scripts a page runs should show up in the printout.

Right now the KeepsHistory shadow passes every URL, javascript: ones included, to ShadowWebView.loadUrl, and it adds only non-script URLs to the history. Robolectric's loadUrl only records the address. It never calls the clients. Because of that, an activity that waits for onPageFinished to dismiss its progress dialog, or for onReceivedTitle to fill in a header, stays stuck. A javascript: call also becomes the "last loaded URL", so anything that reads getLastLoadedUrl afterwards gets the script instead of the page. The script() helper has the same kind of gap. It runs the bridge method on a plain new Thread named "JavaBridge", joins it, and throws whatever it caught wrapped in a RuntimeException. That thread has no Looper, so Toast, new Handler() or a Dialog inside a bridge method throws. And since the thread dies right after the call, a Handler created there to answer a network request later has nothing to post to.

For page loads, I'll call ShadowWebView's performSuccessfulPageLoadClientCallbacks on every real load. It posts to the main looper, so the started/progress/finished callbacks run after loadUrl returns, and they reach whatever clients are set by then. That matters because many activities call loadUrl before setWebViewClient, or in the same method. javascript: URLs I'll handle separately. They don't go to super at all, so the last loaded URL stays the page. The script body goes into a per-view list instead, and the screen printer prints it as an "[js]" line under the page. The list is cleared on a fresh load and on goBack, since those scripts ran in a page that is no longer shown. I'll use a CopyOnWriteArrayList because scripts can arrive from the bridge thread while the main thread prints.

For the bridge, the obvious alternative is to keep creating a thread per call and call Looper.prepare in it. That still drops handlers once the call ends, though. So instead one long-lived HandlerThread named "JavaBridge" gets started in install(), and each call is posted to it as a FutureTask. The caller blocks on get(), as join() did before. An ExecutionException is unwrapped so the message and cause stay as they were, wrapping what method.invoke threw. One thing to check: the HandlerThread is a static final field and can only be started once. I need to confirm install() really runs once per JVM, or guard the start.

Edge cases: a page that loads another page from onPageFinished gets its own posted callbacks, which should settle under normal idling. goBack reloads through super.loadUrl directly, so it does not fire the callbacks again. That is acceptable for now but worth knowing. Tests that don't use KeepsHistory keep the stock shadow. The printer casts the shadow to KeepsHistory, so I need to check that the printer only reaches that code when this shadow is in use.

Tests should pin down three things. An activity whose title comes from the page shows that title after idling. A waiting dialog is no longer showing once the page has loaded. After a page with scripts runs, getLastLoadedUrl still returns the page's address. Both the title test and the dialog test need the KeepsHistory shadow set in their config.